The PDF loader class no longer builds against the code it depends on. It still imports StorageUtils from its old package. It reads the disk cache, memory cache and loader options through RequestState accessors that ImageConfig no longer fills under those names. It calls PdfiumCore through short methods whose meaning is unclear, and it asks the link handler to "download". I want the loader to compile and behave as before: report the page count once a document opens, close the document on release, and start a network fetch when the source is remote.

Right now PdfLoader's constructor takes three things from config.getRequestConfig(): the disk cache, the memory cache and the loader options handed to BitmapLoader.create. ImageConfig populates RequestState through setState for the disk cache, setMode for the memory cache and setLevel for the thread count. So the constructor has to read from the matching getters. The names State and Mode are unclear for caches. I still need to check that their return types match the diskCache and memoryCache fields, and that BitmapLoader.create accepts what getLevel returns. The StorageUtils import also has to point at the storage package, where the class now lives.

The PdfiumCore calls are a separate problem. The document-loaded path calls c(pdfDocument) and passes the result to onDocumentLoaded, so c is the page count. release() calls a(document), and that runs only when both core and document are set, so a must be closeDocument. BitmapLoader is being moved to the readable names too (openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap, getPageCount). I'm using getPageCount and closeDocument here so both classes speak the same PdfiumCore API. I'm not leaving the single-letter calls in one class and readable ones in the other. For a network source, the link handler's entry point is start(this), so that replaces download(this). The method still returns false after setting DataSource.NETWORK.

Other callers of the old RequestState getters or the old StorageUtils package probably exist and still need a look. A test should check three things. onDocumentLoaded receives the document's real page count. release() closes the document and clears the memory cache, but closes nothing when the core or the document is null. A remote source sets DataSource.NETWORK and calls start on the link handler.